The east and west player names on the game table are drawn at mid-height, where melds cover them. They should sit low, beside south's name, where they stay readable. The game screen's view binding must also keep working with the reworked fragment_game.xml.

Today `FragmentGameBinding.bind` casts the inflated view to `ConstraintLayout` and passes that same root view as the last constructor argument, which is the game layout. The reworked layout has a `LinearLayout` root with a separate child, `R.id.gameLayout`, that holds the table. So the old cast would probably throw when the fragment binds. It would also make the game layout point at the wrong view. I'm changing the `root` type and the cast to `LinearLayout`, and I'm looking up the game layout through `view.child(R.id.gameLayout)` rather than reusing the root. I still need to check that the declared type of that last parameter matches what `gameLayout` is in the XML. I also need to confirm that `child` searches nested descendants, since every other view now sits one level deeper.

In `PlayerLabelsView`, the east and west labels are placed at `height / 2F`, which puts them under the melds. I'm moving them to `height - paint.textSize / 2F`, the same baseline south uses, with east right-aligned and west at x 0. A test should inflate the layout and bind it without an exception. It should also assert that the binding's game layout is a different view from `root`.